The test `deletingThePatientRemovesTheFriendship` in SufferInfoNewActivityTest depends on whatever mall-module setting the app happens to be in. The patient-record menu offers 加入黑名单 / 删除该患者 only when the mall module is off. The test should pin that state itself so it passes reliably.

The test logs in with "13950000412", opens the record for patient 950012 "周明", taps `ag_title_img_right`, and takes the latest PopupWindow from the Robolectric shadow. It then expects the delete entry. As far as I understand `showMenuPopup`, that menu lists 加入黑名单 and 删除该患者 only while `mShowMallModule` on the application is false. The test never sets that flag. It is probably set by login or config handling, or left over from another test that shares the application singleton. Either way, this test's outcome rests on state it doesn't control.

The smallest fix is to set `MyApplication.getMyApplication().mShowMallModule = false` after login and before `openRecord`. Setting it after login matters, in case login changes the flag. A comment should point to `showMenuPopup` so the reason is clear. I'm not changing the activity itself. The test should keep checking that deleting the patient removes the friendship, now with the menu state fixed.